Features that need the signed-in user's email have no way to get it from the user domain layer. Today the layer exposes only the user's uuid. The email should be obtainable through dependency injection, the same way the uuid is, and should come back as nothing when the account has no email.

The user domain Koin module currently registers only GetUserUuidUseCase, built from StorageRepository, for the REST clients that need the uuid in their paths. Nothing in the module provides the email, so callers that need it would have to reach into the data layer themselves. I'm adding a GetUserEmailUseCase, a SuspendAction from Unit to a nullable String, with an implementation that delegates to ProfileService.getEmail(). I register it as a factory next to the uuid one so it behaves consistently with it.

I resolve the dependency with a bare get() rather than a typed get<StorageRepository>(), because the constructor type pins it to ProfileService. ProfileService has to be bound in some Koin module loaded alongside this one, and that still needs a check. The null case for accounts without an email must pass through unchanged. A test should resolve the use case from the module and confirm it returns whatever ProfileService returns, null included.